The driver app's screens talk to each other through the shared DriverUIHandler using bare integer message codes such as 1001, 1019, 1003, 1007 and 1013. These codes are scattered across activities and presenters, with comments explaining what each number means. They are easy to mistype and hard to trace. Every sender and receiver should refer to these messages by name, the same way some already do, without changing what any message does.

In this map screen, message() calls finish() when it receives what == 1001. This is how the screen gets closed through the callback registered in initView. When the user starts navigation, the screen sends 1019 so that any open navigation activity finishes before the AMap navigation page opens. Other parts of the app already use names from HandlerConstants, for example RELOAD_HOME_USERINFO and INTENTDING_ORDER_START. The real problem is the mix: some places use names, others use raw numbers, so a code can only be matched to its meaning by searching for the digits. I'll import HandlerConstants here and replace 1001 with DRIVER_FINISH_ALL_ANVI_VIEW and 1019 with FINISH_NAVI_ACITVITY. I'll keep the existing spellings even though they look odd, because renaming them would touch every other user.

The one hard requirement is that each named constant holds exactly the number it replaces. If it doesn't, senders and receivers quietly stop matching, for example 1019 sent here and caught in BaseNaviActivity. That means checking each value in HandlerConstants, and adding any that are missing, before touching the call sites. It also means converting every sender and receiver of a code together: BaseNaviActivity, HotMapActivity, CreditOrderActivity, CancelOrderPresenter, StrokePresenter, HomeFragment and the rest. The comments that quote the numbers need updating as well. A simple test should assert that each constant equals its old literal, so behaviour stays identical.